The main screen's code is hard to follow. It refers to the image loader through unclear class and method names (d_2, e_2, a(...)). Its ad calls use names like cacheAds, showAds and releaseAds, which don't match the ad service's entry points that the start-up screen, lock screen and player now use. I'd like the main screen to use the image loader's readable API and the same ad-service names as the other screens, so that reading across activities gives a consistent picture of how ad slot 4 is shown and cleaned up.

Right now MainActivity keeps a field of an unclear type d_2, obtained with d_2.a(), and initializes it in onCreate, right after setContentView and before initViews, by passing e_2.a(this). What this does is the standard ImageLoader setup: get the singleton and initialize it with a default configuration built from the context. I want it written with ImageLoader.getInstance() and ImageLoaderConfiguration.createDefault(this), and the init call stays right after setContentView in onCreate, ahead of initViews. The field keeps the name adHelper. That name is a little misleading for an image loader, but renaming it reaches into other uses in the class that I'd rather check separately.

The ad calls are the other half. AdCacheService's entry points are being unified across callers. StartUpActivity uses showAd, then tryShowAd after navigation, then clearListeners in onDestroy. LockScreenOverlay uses showAd, getManager and tryShowAd, and PlayActivity uses tryShowAd. MainActivity still calls cacheAds, releaseAds and a four-argument showAds, so it has to move to showAd(4, new ViewGroup[1]) in onCreate, the four-argument showAd with the AdEndListener in the delayed handler, and clearListeners(4) in onDestroy. The index must stay 4 in all three places, because the comments rely on that pairing. I also need to update the comment in the handler so it names the new calls rather than cacheAds and releaseAds.

Nothing else in the lifecycle should move. onDestroy still clears TrendingFragment.adCacheItems after releasing the slot, and the handler still bails out when the activity is null or finishing. A check should pin down a few things: the project builds against AdCacheService's new signatures, including the overload that takes a listener; onCreate initializes the image loader before any fragment could request an image; and slot 4 is both shown and cleared in MainActivity.